When a user's info is updated, the "event_refresh_userinfo" notification is posted through an unclear bus call, so listeners that reload user info may never hear about it. Listeners should reliably get this event. Separately, a debug log wrongly reports "appKey error" on a success path, which misleads anyone reading logs.

After clearing the in-memory user info and saving the new values, the method posts "event_refresh_userinfo" through `org.greenrobot.eventbus.c_2.a().d(...)`. It is unclear what that call is. The comment says the event is posted so listeners reload the new values, and the surrounding classes register and post through `EventBus.getDefault()` (for example the catalog activity and the new reader settings screen). So this post probably does not reach the subscribers it is meant for. I will post through `EventBus.getDefault().post(...)` so it goes on the same bus those classes use. I will keep the event string exactly as it is, because subscribers compare on that text. A test should register a subscriber on the default bus, trigger the user-info update, and check that "event_refresh_userinfo" arrives.

In the appKey method, the shortcut branch returns true but logs "appKey error". That is the opposite of what happened and sends log readers the wrong way. I will change only the message to "appKey pass". The condition and the return value stay exactly as they are.